The Chrome payload code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The helper called getSiteUrls returns site IDs, not URLs. The set that collects web domain names is called siteName, and the per-site JSON is called detailPP. Similar unclear names such as temp, jsonObject1 and userId appear in nearby handlers. Every name should describe what it holds, and behaviour must not change.

In the Chrome sign-in payload builder, PayloadHandlerUtils.getSiteUrls returns the SITE_ID values that ConfigSiteRel links to the configuration item, so the name is simply wrong. The loop looks each ID up in the map from WebDomainsUtil, reads the JSON object under the name detailPP, and adds its "webdomain_name" to a HashSet called siteName. When the consumer flag equals 1, it also adds "consumer_accounts". If the set is not empty, it joins the set with commas and passes it to setConsumerAccount. None of this logic is wrong. The names hide what the code does. I am renaming the method to getSiteIds, the JSON object to siteDetails, and the set to domainNames. That follows what the values actually are, and it fits the existing comment saying these are domain names.

I am renaming the method rather than keeping the old name as a wrapper. It is a plain instance method, and a second name would keep the misleading one alive. Every caller has to move to getSiteIds, so I need to search the project for getSiteUrls. The legacy payload builder probably gets its siteList the same way and needs a look. In that builder, siteName holds "url" strings, so siteUrls is the accurate name there. I am also doing the same kind of cleanup in the BSP meta JSON handler and the collection task, where userId actually holds loginID.

Nothing about behaviour should move. The set keeps its unordered, deduplicated joining, and a null from the domains lookup still fails in the same place. A test should check that duplicate domains collapse, that the flag adds "consumer_accounts", and that an empty set skips the setter.